When a card application has no AID, the download flow stalls: no APDUs are sent, nothing is marked as failed, and the completion step never runs. Separately, when the APK download and the APDU execution finish close together, the completion step can probably run twice. The flow should always finish, and finish exactly once.

Right now the APDU step only does work inside the branch that has an application AID. With no AID it leaves apduExecStatus untouched and never calls afterExecApdus(), so anything waiting on both tasks hangs. I'll add an else branch that sets apduExecStatus to TaskStatus.execFail. It calls afterExecApdus() only when isNeedDownloadApk is false. When an APK download is pending, its own callback goes on from there.

The race is in the download thread. It writes downloadApkStatus on the worker thread and then posts afterDownloadApk() to the main thread. The APDU callback runs on the main thread in that gap, so it can already see the download as done. Then both callbacks probably treat themselves as the last one and both run the completion step. I'll move the status write into the posted runnables, for both success and failure. That way every status change and every check happens on the main thread, in order. I prefer this to locks or volatile fields because the callbacks already run on the main thread. A test should check the no-AID case with and without an APK download, and that the completion step runs once when the two tasks finish close together.